In the today's-orders list, a row whose order holds several shop items only shows the last item's name, quantity, price and total. Every item should appear in the row. When the list scrolls and a row is reused for an order with no items, it still shows the previous order's values, and that stale data should be gone.

In TodayOrdersAdapter's getView, the loop over orderStruc.Shop calls setText on productNameTv, distanceEt, curpriceTv, numTv and totalmnyTv for each Order. Each pass overwrites the one before, so only the last Order survives. Nothing resets the holder's views before the loop, so an empty Shop list leaves whatever the recycled row showed last. One option is a nested list or a view inflated per item. Instead I want to keep the existing five views and give each one a line per Order. I clear all five with empty text first, then append each value with a separator that is empty for the first Order and a newline after that. That also fixes the stale recycled row, and it needs no layout change.

A null Shop would throw at the for-each, so I treat it as an empty list. The total stays Float.parseFloat(price) times Float.parseFloat(num), so non-numeric text still throws NumberFormatException. I am not changing that here. A test should build an order with two items and check that each view holds two newline-separated lines in order. It should also check that a recycled row bound to an order with no items shows empty text.